Choosing the positive option in the rating popup crashes the app on devices with no app store to handle the market link. Tapping it should never crash. The app should still record that it was rated, and the dialog should still close.

Right now `RatePositiveClickListener.onClick` sends the analytics event and logs "rate_ok". It then calls `context.startActivity` with an ACTION_VIEW intent for the "market://details?id=" URI. When nothing on the device handles that scheme, `startActivity` throws `ActivityNotFoundException`. That exception escapes the click handler, so the `TRACK_RATE_APPLICATION` write never happens and the dialog is never dismissed. Per the existing comment, that same `apply()` also flushes the counter reset that `showRating` staged on the editor, so that reset is lost too. I'll wrap only the `startActivity` call and catch `ActivityNotFoundException`, doing nothing in the catch. The rate flag is still set, the editor is still applied, and `dialog.dismiss()` still runs.

I could check `resolveActivity` first or fall back to a browser URL. A narrow catch is simpler, though, and it matches the same guard I'm adding in `RatingBarChangeListener`. Other places that launch the market intent probably need a look as well. A test should fire `onClick` with no handler for the market URI. It should assert that no exception is thrown, that `TRACK_RATE_APPLICATION` is true, and that the dialog is dismissed.